The bill summary report overstates invoice amounts. An invoice with several detail lines has its total, paid and outstanding amounts counted once per line, so the daily, location-wise, monthly, rate-group and weekly summaries all show inflated figures. The breakdown by invoice type has the same fault. Separately, a month or day range also picks up invoices dated exactly on the following day or the first of the next month. Each invoice should count exactly once, and only within its own period. Otherwise the summaries disagree with the invoice list and with each other.

Every summary query in BillSummaryHelper builds its FROM clause as tblinvoice joined to tblinvdetail on invoiceid, then sums i.total, i.paid and i.total-i.paid. Those columns live on the invoice header, but the join produces one row per detail line. An invoice with two lines contributes its total twice to every group it falls in. The date-wise, location-wise, year/month, rate-group and month/week queries all share this shape. The invoice-type breakdown in BillSummaryInvoiceHelper does too.

The detail table is still needed. The optional item filter and the rate-group grouping are expressed against it, and requiring at least one detail line keeps header-only invoices out as before. So I can't simply drop the table. I'll turn the join into a correlated existence test: keep tblinvoice (plus tbllocation or tblrategroup where the query needs them) in FROM, and wrap the detail condition in "exists (select id.invoiceid from tblinvdetail id where ...". The location, item and date conditions that the method appends afterwards then land inside that subquery. They can still reference i because the subquery is correlated, and the id conditions keep their meaning. Each method closes the parenthesis at the front of its group by string. That works because every conditional fragment is appended before the group by is added.

I considered a few alternatives. SELECT DISTINCT wouldn't help, because the duplication happens before aggregation. A derived table of distinct invoice ids would work, but it means more rewriting inside queries that use ELITECONVERT and datepart, whose dialect I'd rather not stress. Summing detail amounts instead would change what the report means. The exists form leaves the select list, grouping and ordering exactly as they are.

The rate-group query needs care. The correlation r.rategroupid = id.itemid moves inside the subquery. An invoice is now counted once per rate group it has a line in, not once per line. An invoice spanning two groups still appears under both, which is inherent in grouping header amounts by item. I'll keep that behaviour rather than invent an allocation rule.

The second problem is the end bound. Every query uses i.invdate <= eDate. eDate is probably computed by the callers as the start of the next period, so an invoice dated exactly on the next day or the first of the next month leaks into the current range. I'll change it to a strict < in each method here. I'll make the same change in getConditionSql in BillSummaryInvoiceHelper, so the drill-down agrees with the summary rows it is reached from. That helper's type-wise query also needs the exists rewrite. Its union with zero-valued types should keep working, since the closing parenthesis goes right before its group by. If any caller passes an inclusive last instant rather than the next period's start, this would drop a day; the callers still need a look to confirm.

For tests, I want an invoice with two detail lines checked across every custopt and the invoice drill-down, confirming its total, paid and balance each appear once. I also want invoices dated exactly at the next month's start and at the next day, showing they are excluded from the month view, the location drill-down by month and day, and the day-filtered location summary, with the invoice-type totals reflecting that.